The Hilt injection bases for our fragments, including the one behind ElementHintSheetFragment, are written against a local component-owner interface and a generic component manager. They do not use Hilt's own fragment holder contract and fragment component manager. This leaves the sheet fragment's base out of step with the other injectable fragment bases, which are being moved onto Hilt's fragment-specific types in the same sweep. I want the sheet base to present itself to Hilt as a standard fragment component holder, with its injection behaviour unchanged.

Today InjectableSheetFragment implements GeneratedComponentOwner and lazily builds a ComponentManager through double-checked locking, with a volatile field and a private lock object. On attach, if a context wrapper already exists, it checks that the wrapper unwraps (via ComponentManager.unwrapActivity) to the same activity it is being attached to. If not, it fails with the "Hilt Fragments should not be retained" message. Then it ensures the wrapper, initialises the manager and injects the fragment.

The need is a type migration rather than a logic fix. The holder interface becomes Hilt's GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. The activity lookup for the retained-fragment check becomes FragmentComponentManager.findActivity. I keep the double-checked locking, the volatile field, the lock object and the attach order exactly as they are, and swap only the types. The sibling bases (InjectableFragment4, ComponentFragment4, HiltBaseFragment3, InjectedComponentFragment) get the same treatment, so they stay uniform. I leave the componentManager() method name and its public final signature alone apart from the return type, because subclasses and generated callers probably depend on it. I still need to confirm that the manager's method called on attach, ensureInitialized here, still resolves on the new type, because some of the sibling bases call it under a different name.

A test should attach the sheet fragment once and confirm that fields are injected exactly once. It should check that re-attaching to the same activity passes. It should check that attaching to a different activity still throws with the retained-fragment message. It should also confirm that componentManager() returns the same instance on repeated calls.